The video and privacy screens do their file work (listing folders, copying a picked video into a category or the private folder, reading a file's extension, name and size, checking whether a folder exists and creating it) through a helper class with a one-letter name and one-letter methods. Nobody can tell what `k.o`, `k.a` or `k.d` do without opening the helper. I want every such call to use clearly named file utilities, so the code says what it does. Behaviour must stay exactly the same: same folders, same file names, same copies, same messages.

In this activity, `getCategoryData` lists `r_2.b() + "/myVideo"` with `k.o` and then lists each subfolder with `k.o` again to build a `MyAlbumBean` per category. The two dialog handlers build a target path with `FileUtil.generateFilePath`, using `"." + k.i(path)` as the suffix, and then call `k.a(source, target)`. The add-category code asks `k.n(toPath)` whether the folder is already there, and if not calls `k.d(k.h(toPath))`. From how they are used, `o` lists a directory, `i` returns an extension, `a` copies, `n` checks existence, `h` turns a path into a `File` and `d` creates a directory. The names themselves tell a reader none of this, and that is the whole problem.

The fix is to call the named methods on `com.blankj.utilcode.util.FileUtils`: `listFilesInDir`, `getFileExtension`, `copy`, `isFileExists`, `getFileByPath` and `createOrExistsDir`. I'll keep each call in the same place with the same arguments and the same order of calls. I could add a small local wrapper in `FileUtil` instead, since `generateFilePath` already lives there. But that adds a layer for no gain, and `FileUtils` is a well-known API. I'm leaving `V_2` and `r_2` alone, because this task is only about the file calls.

Edge cases need care because the surrounding code relies on quiet assumptions. `getCategoryData` calls `.size()` on the listing straight away, so `listFilesInDir` must return an empty list, not null, when `/myVideo` is missing. That probably holds for this API, but it needs a check. The extension must come back without its dot, because the caller adds `"."` itself; otherwise names would end in `..mp4`. The return value of `copy` is ignored today and will stay ignored. In the add-category flow, `isFileExists` must be true for a folder and not only for a regular file, or the "already exists" message would never show.

The same one-letter helper is used elsewhere, so every caller moves together. That covers the privacy and video result callbacks, `PrivacyFileActivity`, `VideoActivity`, `VideoFragment` and `InfoDialog`. `InfoDialog` also uses `k.l` and `k.m`, which become `getFileName` and `getSize`; its null check after `getFileByPath` stays. I still need to search the project for any remaining import of `com.blankj.utilcode.util.k` before deciding whether the class can go.

A test should cover three things. First, for a `/myVideo` tree with two subfolders, one of them empty, the category list has exactly those folders with their file paths, and a missing root gives an empty list rather than a crash. Second, copying `clip.mp4` into a category puts a file ending in `.mp4` in that folder. Third, adding a category name that already exists shows `tip_exist` and creates nothing, while a new name creates the folder and shows `tip_success`.